The key handling in the planning table screen and in the path editor compares key codes against bare integers such as 256, 87, 268 and 261. These are then explained with trailing comments like "// W" or "(268)". Nobody reading the code can be sure which key is meant without looking the number up, and comments can drift from the values. I want these checks to read as the keys they stand for: Escape, W/A/S/D, Q/E, Home, Delete and Backspace. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now `m_7933_` in the planning table screen has two guards that pass every key to a focused text field except 256. The first guard is for the focused `EditBox` child and the second is for `nameBox`. After them comes a switch on `keyCode`. Cases 87, 83, 65 and 68 pan the view by `step`, and 81 and 69 rotate it by ∓15 degrees. A default branch tests for 268 and recentres `view` on the local player. In `PathEditor.keyPressed`, 261 and 259 delete the selected node. Every one of these numbers only makes sense because of a comment next to it. That is the whole problem: the intent lives in comments rather than in the code.

The key codes arriving here are GLFW key codes, so I plan to use LWJGL's `GLFW` constants (`GLFW_KEY_ESCAPE`, `GLFW_KEY_W`, `GLFW_KEY_HOME`, `GLFW_KEY_DELETE`, `GLFW_KEY_BACKSPACE` and so on) and import `org.lwjgl.glfw.GLFW` in both files. I could define private named constants in each class instead, but that duplicates what the library already provides. It would also leave a second place where a number could be wrong. The GLFW fields are compile-time `static final int`s, so they stay legal as case labels in the arrow-style switch. The Home check can remain an `if` inside `default`, with its comment trimmed so it no longer cites the number. The per-case "// W" comments become redundant and can go.

The only risk is a mismatch between a constant and the literal it replaces. The values I rely on are Escape 256, W 87, S 83, A 65, D 68, Q 81, E 69, Home 268, Delete 261 and Backspace 259. I'll check each one against the `GLFW` class before swapping. A test, if any, should confirm unchanged behaviour. Escape should still bypass a focused box while other keys are swallowed. WASD should pan, Q/E should rotate, Home should recentre, and Delete/Backspace should remove only when a node is selected. Other screens with raw key literals probably deserve the same treatment later.